The shared task runner that backs the ML Kit helpers exposes its handler, its task result and its background executor only through types with unclear names. Callers cannot work with what it returns using the usual Android and Play services task APIs. The runner should offer a standard Android handler and return a standard `Task`, so it fits with the rest of the library.

Today `MLTaskRunner` wraps its looper in an `e.o_2` and keeps it in its public `handler` field. `runAsync` makes a `c4.h_2` as the completion source and wraps the callable with it in a `k.j_2`. It sends that to `k6.n_2.INSTANCE` and hands back `source.a`. None of these names says what it is, so a caller of `runAsync` gets a `c4.p_2` it cannot chain with normal task code. The neighbouring classes are moving the same way, with `InstanceIdManager` and `MlKitContext` going to `Component`, `ComponentRuntime` and `Preconditions`. So I type the field as `android.os.Handler` and build it from the same looper. I use `TaskCompletionSource` and return `getTask()`. The work runs on `MLTaskExecutor.workerThreadExecutor()`, which is probably the same worker pool `k6.n_2.INSTANCE` pointed to.

I leave `k.j_2` in place as the wrapper that finishes the source. I still need to check that its constructor accepts a `TaskCompletionSource`, and to update every reader of `handler` and of the `runAsync` return type. The doc comment that names `k6.n_2.INSTANCE` also needs a look. A test should check two things: the returned task finishes with the callable's result or its exception, and the callable does not run on the handler thread.